The more-tools screen has no check on the row subtitle's width limit. Each row's subtitle should get exactly the horizontal space between its icon and the controls on the right, less a small gap. That way long subtitles wrap instead of running under the controls. Please add a test on the tools screen that fails if a laid-out row's subtitle limit stops matching that space.

Today LanvaTiaAdapter posts a lambda on holder.itemView after binding. Once the row is laid out, it sets binding.subTitleText.maxWidth to layoutEnd.left minus imgBackground.right minus the _8sdp dimension. I'm moving that work into the shared MultiTaskRunnable's case 1, posted with the holder and the adapter. That puts the row logic in one runnable instead of an inline closure. Nothing covers this path yet, so the move could silently break the arithmetic, the casts, or the posting itself.

In MoreToolsTest I build LanvaTiaActivity and idle so the posted runnables run. Then I take the view holder at adapter position 1 from mBinding.rcvLanvaTia and cast it to LanvaTiaAdapter.ViewHolder. I read _8sdp from the app's resources rather than hardcoding pixels. The first assertion checks that layoutEnd.left is past imgBackground.right plus the gap. Without a real positive width, an equality between two zeros or negatives would prove nothing. The second pins maxWidth to exactly that difference. Position 1 is probably a plain row rather than an ad row. It still needs a check that this holds in the test's data, or the cast fails.